The splash screen no longer builds against the updated shared pieces. The data-fragment base class now asks subclasses for their view model differently, the splash view model exposes its permission and check gates as properties instead of getter calls, and the live event bus needs an explicit payload type on lookups. The splash screen needs to compile again with exactly the same startup behaviour. Routing should begin only after both the storage-permission step and the mobile-data/ads step have finished, in either order. Nothing the user sees at launch should change.

Right now SplashFragment overrides an abstract `viewModel` property from `BaseDataFragment<SplashViewModel>`, lazily resolved with `getViewModel<SplashViewModel>()`. It reads the two startup gates through `viewModel.isCheckTask()` and `viewModel.isPermissionTask()`, and it subscribes to `SUBJECT_MOBILE_DATA` with `LiveEventBus.get(...)` and no type argument. `openMainActivity` goes on only when both gates hold true. Then it calls `checkMediaStoreMusic()` and `checkDeepLink()`. Each gate is set from its own flow: the mobile-data event or the ads result for the check gate, and the permission checks, grant callback or dialog action for the permission gate.

Every one of these call shapes has stopped matching the code it depends on. The base class probably now declares an abstract function that returns the view model, not an abstract property. The gate LiveData are now reached as properties on the view model. The bus's `get` can probably no longer infer its type parameter from an untyped call. The sibling fragments (MyLibrary, FollowArtist, ArtistSong) and the dialog and activity that use the bus are getting the same treatment. I'll follow that one pattern and not invent a different one here.

For the view model, I'll override the base's function and return a private lazy property still named `viewModel`. That keeps every existing `viewModel.` reference in the file unchanged and limits the edit to the declaration. The lazy initializer still calls the generic `getViewModel<SplashViewModel>()`. Because it has an explicit type argument, it should still resolve to the generic lookup and not to the new no-argument override. That matters, because the override reads the property and the property must not read the override, or the two would recurse. I also need the compiler to accept a private property sitting next to a function with the matching getter name. The sibling fragments use the same shape, so it probably does. `adsViewModel` keeps the same generic call. For the bus, I'll use `get<Any>` so the observer's payload is `Any`. The existing `it as Boolean` cast then behaves as before: a Boolean payload picks between opening directly and fetching the open ad, and any other payload still throws as the comment says. I keep the cast as it is, since this change only restores the build.

The edge cases are about ordering. The mobile-data path and the ads success and failure paths must each set `isCheckTask.value = true` before calling `openMainActivity`. All four permission paths must set `isPermissionTask.value = true` first as well: storage already writable, grant callback, dialog action, and the else branch. Then whichever gate finishes second triggers routing. I'm only changing how these are accessed, not when they fire.

A test should pin down the gate logic. With only one gate true, neither `checkMediaStoreMusic` nor `checkDeepLink` runs. Once both are set, in either order, routing happens. It should also check that posting `true` on `SUBJECT_MOBILE_DATA` opens the check gate without an ads request, while `false` triggers the open-ad request.